Our activities are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ListView) and even (View). Lint and the IDE flag these as redundant, which buries useful warnings and clutters onCreate setup code. The view lookups in ViewedMeActivity and the other activities should be free of needless casts, and screen behaviour must stay exactly the same.

In ViewedMeActivity's setup, each widget field is assigned by casting the result of findViewById to the field's type. resultContent and errorContent are even cast to View, which is what the call already returns. The SDK we build against probably declares findViewById as a generic method whose return type is inferred from the assignment target. That would make every one of these casts redundant. The compiler still inserts the same checked conversion to the field type, so a layout whose id points at a different widget class still fails with a ClassCastException at the assignment. Dropping the casts changes only how the source reads.

I am only removing casts where the result goes straight into a typed field. There the inference is unambiguous. Calls like setEmptyView(findViewById(...)) already take a plain View and stay as they are. The catch is a chained call on the lookup result, where nothing fixes T and a cast would still be needed. None of the lines here are like that, but I should check for it in each file. The same cleanup belongs in StatusUpdateActivity, MutualMatchesActivity, WantsToMeetActivityOld, SearchResultActivity and the rest, so the pattern is consistent. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings go away, and that these screens still inflate and wire up their listeners as before.